When a driver taps Navigate on the current task and picks the in-app car route, the AMap navigation page never opens. The app should show AMap's route page for the stop, the way it already hands the stop to an installed map app.

In AppInitializer the map setup sets the application on MapManager and then starts StatService. It does two things too few. It never initialises SFLocationManager, which probably supplies the last saved position that the route needs as its start. It also never tells the AMap navigation SDK about the privacy consent. That SDK opens no page until it hears of that consent, so the route page stays silent. The splash screen already obtains the consent, so at init I can call NaviSetting.updatePrivacyShow and updatePrivacyAgree with true and not ask the user again. Doing this at init is simpler than repeating the calls before every navigation. I still need to check that the splash does come first on every entry path.

The test should pin down the route that reaches AmapNaviPage.showRouteActivity. Robolectric can't load the native engine, so a shadow records the AmapNaviParams instead. The test grants the location and storage permissions, because the car choice asks for them first, as Home does. It also seeds a last location in the "sf_location_preferences" store.